The player's key handler keeps several of its fields under names that don't match what they hold. The values sitting in fields called relatedVideos, relatedLoading, loadRelated, loadMore, panelAction, autoResume and seekCount actually end up as the status text and visibility, the seek anchor and repeat counters, the played time, the seek-preview switch and the videoshot data. Anyone reading the left/right/confirm handling is misled about what gets passed into the seek and action helpers. The names should match what each value really is and what its receiving function calls it. Playback and key behaviour must not change.

Right now PlayerKeyHandler takes about thirty values in its constructor, stores each in a public final field, and passes them on by position to PlayerOverlayKt helpers. Left and right call seekRelative with autoResume and seekCount just after pendingSeek. Confirm and some right-key cases call handleAction with relatedVideos, relatedLoading, loadRelated, loadMore, then loadJob, loadGeneration, comments, commentsLoading, panelAction. The danmaku branches call adjustDanmaku with danmakuSetting.

Comparing those slots with the receiving signatures shows the mismatch. In seekRelative, the boolean after pendingSeekMs is called accelerate and is passed on to computeSeekTarget. The next parameter is videoshot, a MutableState<VideoshotData?>, so seekCount is really the videoshot state. In handleAction, the four values after hintToast are seekPreviewPosition (a String state), seekPreviewVisible, seekAnchor and seekRepeat. After commentsLoading comes playedMs. So relatedVideos is a string, relatedLoading is a visibility flag, loadRelated and loadMore are the seek anchor and repeat, and panelAction is the played time. The wiring is correct. Only the labels are wrong, and they lead readers to think this class deals with related-video loading.

I can fix this two ways. I could reorder arguments so the old names fit, or I could rename the fields so they say what the values are. Reordering would change behaviour, so I won't do it. I'll rename the fields to the receivers' names: danmakuSettings, statusText, statusVisible, seekAnchor, seekRepeat, playedMs, seekPreviewEnabled and videoshot. The constructor parameters and assignments get the same names, and every call site in the handler uses them. The constructor's parameter order stays exactly the same, so callers that construct it positionally are unaffected.

The receiving names also need tidying so the vocabulary agrees everywhere. In handleAction and switchVideo, seekPreviewPosition and seekPreviewVisible become statusText and statusVisible. That flows through switchPage, openVideo and resetSeekState. In seekRelative and seekAbsolute, accelerate becomes seekPreviewEnabled, including where it goes into computeSeekTarget. Only names change there. The computation, the clamping to durationMs and the fromKeyboard split all stay as they are.

The main risk is slipping an argument out of place while editing long positional calls. The two handleAction calls, the six seekRelative calls and the two adjustDanmaku calls must each keep the same order. The force values passed to seekRelative must also stay the same: the computed force when a seek is pending, true while seeking, and false when nothing is shown. The deltas of -10000L and 10000L must stay too. These fields are public, so anything that reads them by name on a handler instance would break. That still needs a search before I finish. Since the types stay loose (raw MutableState and MutableLongState), the compiler won't catch a swapped pair of same-typed values like seekAnchor and seekRepeat. I need to compare each call carefully.

A test should confirm nothing behavioural moved. Pressing left or right with no controls visible should move the pending seek target by the same delta as before. Pressing it while seeking should force the seek as before. Confirm on a menu item should still reach handleAction with the status, anchor, repeat and played-time states in their slots. One way to check this is a page switch: it should still reset the status text and visibility and the seek anchor and repeat through resetSeekState.